The view-model and service factories resolve their dependencies through a scope lookup whose arguments put a null qualifier first and the class second. They also mix the accessor names `a` and `get`. The wanted outcome is that every factory uses one consistent lookup: class first, then qualifier, then parameters. That way resolution behaves the same everywhere and stays readable.

Right now `ChangeCredentialsViewModelFactory` builds `ChangeCredentialsViewModel` from three kinds of input. The flow comes from the parameters holder, the context comes from `SharingStrategy.resolveContext`, and three beans come from `contextHolder.get(null, Reflection.a(X.class), null)`. Those beans are `WaitTimeFormatter`, `ColorPalette` and `SettingsDataSource`. The other factories use the same null-first shape, and some call `a(...)` rather than `get(...)`. I am making the scope lookup take the class first, then the qualifier, then the parameters, so every call site needs reordering. Keeping the old order would pass the class where a qualifier is expected. I am not adding an overload that keeps both orders, because that leaves the ambiguous null-first form in use.

I keep the constructor argument order exactly as it is. The comment says the flow goes first, matching the constructor. Only the lookup arguments move. The flow still comes from parameter 0 ahead of the scope lookups. I still need to check the factories not already updated for the same pattern, including any that call `a` directly. A test should pin down that each view model resolves with unqualified bindings and receives the expected instances.